When the group-buy tab list changes, the view pager keeps showing stale pages: the fragments already cached under each position stay in place even when the tab at that position is now a different one. Pages should follow their tabs. An unchanged tab keeps its existing page, and a changed tab gets a fresh one.

The adapter for the group-buy view pager is a FragmentPagerAdapter-style adapter over tagBeans. It relies on the defaults for getItemId and getItemPosition. The default id is just the position, so the fragment manager finds a cached fragment under the same "android:switcher:<pagerId>:<id>" tag and reuses it. The default getItemPosition always says unchanged. So after tagBeans is replaced and the adapter is notified, old pages stay bound to their old tabs.

I'll make getItemId depend on the tab as well as the position. I'll hash the position together with the bean's type and tab name, so a different tab at the same index gets a new cache key. In getItemPosition I'll compare the fragment's tag against the switcher tag of every current item id. A match keeps the page; otherwise it returns POSITION_NONE, and the pager destroys the page and calls getItem again.

I'll keep the position in the id because two tabs could share a type and name. This scheme reads the framework's tag format directly, so it depends on that format holding. A hash collision is possible but unlikely.

A test should swap one tab's data and check that only that page is recreated while the others keep their instances. It should also check that appending a tab leaves the existing pages alone.